The dialogs in the payment SDK, CenteredDialogFragment among them, extend a base class with unclear short names (l0.p_2, with lifecycle hooks G and z and a field u0). This makes them hard to read and maintain. They should be written as ordinary AndroidX DialogFragments using the standard lifecycle callbacks, with unchanged behaviour.

CenteredDialogFragment currently extends l0.p_2. It overrides G, which calls super.G and then reads the dialog from the field u0 to adjust its window. It also overrides z(inflater, group) to inflate the layout and wire the button without a null check. From the call order and signatures these probably correspond to DialogFragment's onStart and onCreateView. The fix is to extend androidx.fragment.app.DialogFragment, rename G to onStart, and replace u0 with getDialog(). z becomes onCreateView, which needs the extra Bundle parameter and so an android.os.Bundle import. The window-setting body stays as it is, and its per-step null checks still cover a null dialog or window.

I am not keeping a thin adapter over l0.p_2, because the whole aim is to drop the unclear names. The same conversion applies to the sibling dialogs, including any k(), L() and S() calls they make, and other files still need a look. A test should confirm the dialog shows centred, that onStart tolerates a missing window, and that onCreateView still finds the button.